When a score photo is picked from the album, the watermark step reads the original full-size image instead of the compressed copy, so the upload probably loses the compression. The cursor used to look up the image path can also stay open if reading fails. Both should be fixed.

Right now the album branch queries MediaStore for the image's DATA column and reads the path into img_path. That path is still what gets passed as the first argument to viewModel.picAddWatermark, with compressPath as the second. The comment above the call says the album image is compressed first and then watermarked into the compressed copy. Passing img_path as the source probably means the watermark is drawn from the original image and written to compressPath, which undoes the compression. The fix is to pass compressPath as both source and destination. The original file is still never written, and the compressed, watermarked copy is what gets uploaded and deleted after success.

Separately, if getString throws, the cursor is never closed. I wrap the read in try/finally so the cursor closes either way.

A test should check that the uploaded file for an album pick is the compressed copy carrying the watermark, and that the original album file is unchanged.